The log-capturing setup in InlineSpringSaturnApplicationTest carries more boilerplate than it needs: a wrapped synchronized list plus a hand-written handler with empty flush and close bodies. I want the same capture of logged messages with less code, so the test stays easy to read.

Right now the test collects messages in a Collections.synchronizedList wrapped around an ArrayList, and attaches an anonymous java.util.logging.Handler. Because Handler is abstract, the test must supply publish, which adds record.getMessage() to the list, plus empty flush and close bodies that do nothing. Those stubs and the three collection imports are just noise. A Vector gives the same per-call synchronization in one type. Extending StreamHandler means only publish needs overriding, since it already implements flush and close.

One thing to watch is that the no-arg StreamHandler has no output stream. flush and close should probably tolerate that, but I will check. StreamHandler also gets its level from LogManager configuration. My publish does not call isLoggable, so that level probably does not filter what gets recorded. The logger's own level still applies as before. The test must still assert that the expected messages end up in log, and that detaching or closing the handler does not throw.